The Keno presenter's parameter names no longer match what is actually sent. The history call still calls its arguments page and lotteryId, and the detail call calls its argument time. They should be named pageNo, date and preDrawIssue, as in the lottery presenters being renamed alongside it, so callers pass the right values.

Today getLotteryKenoHistory takes flag, page, pageSize and lotteryId and hands page, pageSize and lotteryId straight to the model. getLotteryDetail takes a long named time and forwards it unchanged. The names are misleading. The last history argument is a date string, not a lottery id. The detail argument is a pre-draw issue number, not a timestamp. The Max4D, Mega645, Power655 and Max3D presenters are getting the same treatment, with pageNo and week or similar names. So this is about making the names honest and consistent rather than changing behaviour.

I keep the types, order and arity as they are, so this is a pure rename. The flag still controls loading through BaseNetSubscriber, and the early return when getModel() is null stays. The KenoContract presenter and model declarations, plus the Keno model, probably need the same names so the interface reads the same way. Callers in the view still need a look to confirm they really pass a date and an issue number. Behaviour doesn't change, so tests only need to confirm the arguments reach the model in the same order.